In BackgroundTask, the code that parses a station record has a run of throwaway locals named a0 through a8. Most of them are never read, and the numbered names hide what token[9] holds. This makes the parsing hard to follow and easy to get wrong. The two places that parse the same record should read cleanly and name the one value that matters.

In both places BackgroundTask matches token[0] against f.stationId. It then copies token[1] through token[6], token[10] and token[11] into String locals a0 to a5, a7 and a8, and parses token[9] into a double a6. It keeps only token[7], token[8], token[12] and token[13], which go into f.transmitterLatitude, f.transmitterLongitude, f.distance and f.mode. Those String copies do no work, so I can drop them without any change in behaviour. Of the values that are not kept, only the parse of token[9] can throw if the field is malformed. I keep that parse and give it a name, antennaHeight, instead of deleting it, so that a bad field still fails the same way it does today.

Both blocks are the same, so I edit each one identically and keep the same token indices and break. I could factor them into a shared helper, but this is a readability pass that matches the renames elsewhere, such as AzimuthSettings and StringUrlModelLoader, so I keep the scope small. A test should feed in a line for a matching station and check that the latitude, longitude, distance and mode are all set correctly. A second case should give a non-numeric field at index 9 and confirm it still throws NumberFormatException, as it does now.